The US swarm frame provider posts each composed frame to the main thread, but the step that hands the frame to its listener is missing. Completed frames should reach the listener with their position in the animation, and their bitmaps should be freed afterwards.

Right now the tile callback in SwarmUSFrameProvider posts `populateFrame(timeStamp, bitmap)` to the handler, but this class has no such function, so the frame never reaches the listener. I'll add a private `populateFrame` in the same form as the one SwarmRegionFrameProvider is getting. It looks up the frame's index with `frameRequestTimes.indexOf(timeStamp)` and passes it to `listener?.onFrameAvailable` with `numAnimationFrames` and `latLngBounds`. Then it recycles the bitmap. Listeners therefore must not hold on to the bitmap past the callback.

There are edge cases. A timestamp not in `frameRequestTimes` yields -1, and a null bitmap is passed through without a recycle. Registration also changes from assigning `SwarmTileServer.listener` to calling `setListener(this)`, which keeps it in line with the region provider. The tile server's API probably changed with it, and I still need to check that. A test should cover the index and frame count the listener receives, a null bitmap, and that the bitmap is recycled only after the listener returns.